In the efficiency-event view holder, the category indices used for tracking data come from an opaque helper, `f_2.f`, imported from `android.support.v4.media`. That package has nothing to do with category lookup. Readers can't tell which categories become parent and child, and the home UI depends on a stray support-package helper. The selection should be explicit and readable, with behavior kept for goods that have two or more categories.

When a goods item has exactly one category, both the transfer info and the event data fill only the category id and name from index 0. When it has two or more, both call `f_2.f(goodsInfo, 1)` and `f_2.f(goodsInfo, 2)` to get the child and parent indices. They then read `cat_id` and `title` at those positions. The helper's name tells a reader nothing. I take its meaning to be "size minus n", which fits the branch: the parent sits just before the child and both come from the end of the list. It is probably worth a quick check of the helper body before I drop it.

I will write `getCategories().size() - 1` and `size() - 2` inline and remove the import. I won't wrap this in another helper. The expression is short, and the same spot in the SPU custom view holder, the multiple-SPU adapter and the efficiency adapter gets the same inline form. Those files also lose the import, and the comments in the SPU custom view holder and the multiple-SPU adapter now say "last two indexes" and "last two indices". The `>= 2` guard already stops `size() - 2` from going negative, so no new edge case appears. A test should give three categories and assert that parent comes from index 1 and child from index 2. With two categories, parent should be index 0 and child index 1. With one, only the child fields should be set.